The third-party marketing manager is reached two ways today: callers hold it as the ThirdPartyMarketingManagerType interface in the com.ixmevel.callevel.marketing package, and construction sites fetch it through a static getInstance(context) singleton. Consumers such as the elite signup presenter should depend on a single manager abstraction grouped with the other messaging pieces, obtained from one shared marketing module instead of each caller building it from a Context.

EliteSignupPresenter keeps a final ThirdPartyMarketingManagerType field and receives it through its long constructor. EliteSignupFragment supplies it by calling ThirdPartyMarketingManager.getInstance with the application context. InterstitialDelegate follows the same pattern, both in its field and in the convenience constructor. With the manager and its in-app message types moving under a messaging subpackage, and a MarketingModule now handing out the shared instance, the separate "Type" interface no longer earns its place. I switch the presenter's import, field and constructor parameter to ThirdPartyMarketingManager from the messaging package. The presenter's behaviour stays the same because it only stores and calls the manager, so this is a type change only.

I could leave a typealias or keep the old interface around as a shim. That would leave two names for one concept, so I update every consumer instead. The fragment needs to call MarketingModule.INSTANCE.getThirdPartyMarketingManager(), and so does InterstitialDelegate. The remaining callers and test fakes that implement or mock the old type still need a look. Existing presenter tests should keep passing once their mocks target the new type. One thing worth checking is that the module returns the same instance on every call, as getInstance did.